The event builder has a method called `setCategory` that actually sets the event type. It zeroes the real category and subcategory and stores its argument as the event type. That name misleads callers such as the meeting event tracker. The method should be named for what it does, and call sites should say "event type" so tracking code reads correctly.

In `EventParams.EventBuilder`, `setCategory(int category)` sets `category` and `subCategory` to 0 and `source` to `INVALID_TYPE`. It assigns its argument to `eventType`. `MeetingEventTracker` calls it with 2 for the default-meeting event and with 1 for the meeting-info event. Anyone reading those calls would think they are choosing a category, when the category is actually forced to 0. I am renaming the method and its parameter to `setEventType(int eventType)` and leaving the body's behaviour exactly as it is. The same values still land in the same fields, so the tracked payloads do not change.

I am renaming the method rather than making it set the category field. Doing that would change the data sent for every existing event. Because the old name goes away, every other caller has to be updated in the same pass, and I still need to search the project for remaining `setCategory` uses. A test should build events with `setEventType(1)` and `setEventType(2)` and check that event type holds the value, category and subcategory are 0, and source is invalid.